The Microsoft refresh-token request still takes the old OAuth account parameters type, while the rest of the OAuth token requests now take the new account configuration. Callers should be able to refresh a Microsoft access token with the same configuration object they use to log in.

Right now OAuthAccessRefreshMicrosoft's constructor takes an OAuthParams and passes it straight to its parent along with the refresh token. Its parent, OAuthAccessRefresh, takes an OAuthConfig, and reads the client id from it to build the client_id, grant_type and refresh_token POST fields. So the subclass's constructor type no longer matches. I could keep an OAuthParams overload and convert inside it. But OAuthLogin, OAuthLoginCode and OAuthLoginBase all take OAuthConfig as well, so a second path would only keep the old type alive. The cleaner fix is to change the import and the parameter type and keep forwarding everything unchanged. The empty @RequestPath annotation and the class body stay as they are.

Any remaining callers that still pass an OAuthParams probably need a look. A test, in the style of the local-server test for the code grant, should construct the Microsoft refresh with an OAuthConfig. It should check that the posted body carries the client id, grant_type=refresh_token and the refresh token. It should also check that a JSON answer without a refresh_token still gives a result, and that one without an access_token fails.